The `combineFlows` code starts each per-flow collector through a hand-built `Launcher.launch` call. It passes a coroutine object, a `null` context and a bare `3` start mode. It also uses its own indexed-element type. The result is hard to read and hard to maintain. It should be expressed with ordinary kotlinx.coroutines launching and standard library types, with the same behaviour.

Right now `combineFlows` loops over `size` and calls `Launcher.launch(this, null, CollectFlowsCoroutine(flows, index, nonClosed, resultChannel, null), 3)` for each flow. The trailing `null` and the magic `3` are unclear. Probably the `3` encodes the start mode, and I read it as undispatched, so each collector runs eagerly until its first suspension. I'll replace this with a plain `launch(start = CoroutineStart.UNDISPATCHED)` whose body calls the suspend function `collectFlowsCoroutine` directly. That keeps the eager start, which matters because collectors need to be subscribed before the combining loop waits on `uninitializedCount`.

Along with that, `IndexedElement` becomes the standard `kotlin.collections.IndexedValue`. `DispatchingCollector` then sends `IndexedValue(index, value)`, and the channel's element type changes to match. Any remaining users of `IndexedElement` and `CollectFlowsCoroutine` still need checking. A test should combine several flows, including one that finishes early, and check emission ordering and the completion count tracked by `nonClosed`.